The library and collection screens declare their callbacks and composable lambdas with an unclear type, pc4, as the "no result" value, and they return pc4.a. These signatures should use the standard kotlin.Unit type so callers and readers see plainly that these callbacks return nothing. This also keeps the library code consistent with the rest of the project.

Today showLibrary takes its content callback as p41<? super Integer, ? super String, ? super Integer, pc4>. Its inner lambdas, the grid body that registers one cell per app through RemoteAppGridKey and RemoteAppGridCell, and the restart lambda that calls showLibrary again, both return pc4.a. The type name says nothing. The callback is only called for its effect, so the honest type is kotlin.Unit, and the value to return is kotlin.Unit.INSTANCE. I'm replacing the type in the signature and the returned value in both lambdas. I'm leaving the logic alone: the empty-list branch, the grid, and the recomposition all stay as they are.

This can't be done in this file alone. Every caller that passes content into showLibrary must build a lambda typed with kotlin.Unit, or the generic bounds won't line up. The related screens (LibraryScreen, CollectionScreen, AppListItem, TopBar, BackIcon, row) change their y31 and o41 callback types and their returns the same way. Any other place that still produces or expects pc4 needs a look. There is no change in behaviour to test. A compile of all callers, plus the existing screens still composing and recomposing the same way, is the check that matters.